The game canvas keeps static copies of the last frame's Graphics object and paint flags after each unpaused paint. That Graphics is only valid during a paint call, so holding it afterwards is wrong. The canvas should keep no painting context between frames.

Today drawDefault handles the paused case by drawing its message and returning early. Otherwise it stores g and flags in the public statics currentGraphics and currentFlags, then switches on state to paint the current screen. The field comment says the copy exists so keyPressed can redraw at once when the game resumes. That idea is flawed: on MIDP the Graphics passed to paint is only meaningful during that call. Drawing on it later from a key handler may draw nothing, or draw into a buffer that has already been flushed. The static also holds that object alive.

I will delete both fields and the two assignments and leave the paused branch and the state switch as they are. The right way to redraw on resume is to request a repaint, not to reuse an old Graphics. Because the fields are public, I still need to check that keyPressed and other classes no longer read them, or the build breaks. A test should show that resuming from pause still brings the game screen back through a normal paint.